Our Robolectric UI tests press buttons, list rows, dialog buttons and tabs by calling the view's click method directly, or by selecting a tab in code. That skips the path a real finger takes, so a test can pass while the control is hidden, disabled, zero-sized or never reached by touch. I want these tests, starting with the employees screens, team mode and employee detail, to press things the way a user does, through touch. Then a control users cannot actually tap makes the test fail instead of going unnoticed, and the tests keep asserting the same outcomes.

Today the employees test opens the "more" popup by calling performClick on the parent of txtMenu. It opens an employee's details by calling performClick on a row of the active list, and confirms archive, reinstate and delete by calling performClick on dialog buttons. It switches to the archived tab with TabLayout's getTabAt(1).select(). The team mode, Active_detail and EmployeeDetail tests do the same for keypad keys, clock in and out, break, notes and save. performClick runs the click listener no matter what state the view is in. Its visibility, enabled state, size and whether it receives touch are never checked, so these tests do not prove that a user could press any of it.

I'd rather have one small helper in the shared testing package, next to SignIn and Backend, that taps a view. The plan is for it to send a down and an up touch event at the view's centre through the normal touch dispatch, so onTouchEvent, pressed state and the click decision all run as they do on a device. Each performClick call site then becomes a single call to that helper. I considered adding a guard before performClick that checks visibility and isEnabled. That would still miss views with no size or views whose parent takes the touch, so real touch events are the stricter choice. I'm keeping the popup menu choices as they are, going through ShadowPopupMenu's click listener, because a popup's items are not views in the activity.

Tabs need the same treatment. Calling Tab.select() in code skips the tab's own view. Tapping tab.view goes the way a user does. In EmployeeDetailActivityTest this brings a side effect: a tapped tab probably makes the ViewPager slide there smoothly instead of jumping. So the opening helper has to advance the main looper in small steps and call computeScroll on viewpager_employeeDetail. Otherwise the second page may not be in place when the test looks up its views. I'll run it for a fixed number of short frames and not guess at the animation's real length.

The edge cases are mostly about layout. A tap at the centre needs a view with real bounds. The archived RecyclerView is already laid out by hand before its second row tap, and the job list in team mode is measured and laid out before its row is tapped. I need to check that dialog buttons and the row returned by listOf are laid out by the time they are tapped. If one has zero size, that is the helper doing its job, and the test should lay it out as a user's screen would. The helper's failure message should name the view, so a missed tap is easy to trace.

Beyond these four test classes, other UI tests probably call performClick or select tabs in code too. I'll search for them and move them over so the suite stays consistent. The import of the helper goes into each file that uses it. The SignIn.waitFor and until polling stays as it is, since a tap still leaves the network work asynchronous.

The tests should keep pinning down the same outcomes: Eli is archived, then reinstated, and Eva is deleted from the store. Clock in, break, notes and clock out reach timeEntries. A bad phone number shows its error and sends nothing. What changes is that each of these now also proves the control was tappable. It would be worth a small test of the helper itself: a hidden or disabled view should not fire its listener, and a visible one should fire it exactly once.